The task callback interface in the auth package is called ResultCallback2, though there is no first version it sits beside. The "2" suffix is unclear, and it leaks into every task, listener and OneStore purchase callback. The interface should carry a plain, descriptive name used consistently everywhere, with no behaviour change.

ResultCallback2 is a public interface in com.velberia.sdk.auth with a single method, onResult(int code, ApiResult response). Tasks such as EgPointTask, PayPriceTask, OneStorePayTask and SendCodeTask use it to report a result code with the parsed result. The suffix suggests a sibling interface, but none goes with it. So I'm renaming it to ResultCallback and keeping the signature. Adding an alias or a deprecated subinterface would keep two names alive, and that is the confusion I want to remove. This file's OneStoreConsumeCallback is one of many implementors. It only needs its import and implements clause updated. Its logic, reporting 0 or 2 and then closing the activity, stays as it is.

Because the interface is public, every reference has to move together. That covers the implementors in the auth, fragment, utils and OneStore packages, the fully qualified name in BindResultCallback, and the fields and constructor parameters in the tasks and in OneStorePayActivity. I still need to check the files I haven't touched for leftover references, including any ProGuard or keep rules naming the old class. There is no runtime change to test, so a clean build with no remaining ResultCallback2 reference is the real check.